The three detail loaders for the SanWei service (e-book detail, audio book detail and video detail) are three copies of the same request logic. Each one checks the network, ignores a call made while another is in flight, posts the id, treats any flag other than 1 as a refusal and returns null, and otherwise parses the "data" object. The only differences are the endpoint and the result type. Any fix to this logic has to be made three times, and the copies can drift apart. I want one shared implementation, while each loader keeps its current constructor and load(id) behaviour.

At the moment GetListenBookDetailProtocol stores the activity, the callback and an mIsRunning flag. Its load(id) works like this:
- If NetUtils reports no connection, it shows the no_net_and_check toast and returns.
- If a request is already running, it returns.
- Otherwise it posts {"id": id} to API_SANWEI_GETLISTENDETAIL.
- In parseNetworkResponse it logs the body, returns null when "flag" is not 1, and otherwise uses Gson to turn "data" into SanWei_ListenBookDetailBean.
- Both onError and onResponse clear mIsRunning and forward to the NetWorkCallBack.

The book and video protocols are the same apart from the URL constant and the bean class. The video one calls its parameter videoId, but it still sends it under "id".

I'll pull this logic into a generic base class, SanWeiDetailProtocol<T>. Its constructor takes the URL and a Class<T>, because Gson needs a concrete class at runtime and T alone can't supply one. I prefer this to a static helper or composition. Subclassing means each existing class keeps its name, its public constructor signature and its load(String) method, so callers shouldn't need edits. I'll probably still grep for usages to confirm that. The base constructor is protected, which keeps the three named entry points as the way in. After the change, GetListenBookDetailProtocol shrinks to a constructor that passes API_SANWEI_GETLISTENDETAIL and SanWei_ListenBookDetailBean.class to super. The imports it no longer uses go away.

The edge cases need to carry over unchanged:
- Refusal still reaches onResponse as null, not onError.
- The in-flight guard is per instance, as before.
- A missing "data" key still throws from getString. That exception surfaces through the callback library's error path, the same way it did before.
- mIsRunning is still only reset in the callbacks, so the offline early return never sets it.

A test should check three things for each subclass. It posts to the right endpoint with the id under "id". It yields null when flag is 1 is not the case, meaning any other flag value. It yields a populated bean of the right type when flag is 1. A second load while one is pending should send nothing, and after an error a new load should go through again.